Prices in the Google Play payment dialog can be out of date. Once the store returns details for our products, the cached items keep their old price, currency and details JSON, because nothing applies that answer to the cache. Purchase results also do not seem to reach our handler reliably. The store's details should update every cached item they name. The refreshed cache should then be stored and sent to listeners again, so the dialog shows what Play will actually charge. An empty or failed details query must leave the cache as it is.

Today `billingStateListener` is an anonymous `Cancellable` with an empty body, so any details result the billing helper delivers is thrown away. The cache is filled from two places only. One is the stored "cache_key_bsi" entry, mapped through `SkuCacheMapper` into `CacheMapHandler`. The other is the main-info callback, used when the cache looks empty. Neither one carries the store's localized price or currency. The cached `SkuItem`s therefore keep whatever they were built with.

The fix belongs in that listener. I will override `onSkuDetailsResult(Map<String, SkuDetails>)`, which is why `SkuDetails` has to be imported. A null or empty map returns at once, so a failed query leaves the cache alone. Otherwise I go through every placement map in `skuCache.skusByPlacement` and every item in it. For each item I look up the details by `getProductId()` and hand them to `mergeStoreSku`. Then I call `skuCache.updateCache()` once so the result is stored and dispatched again. I merge into the existing items rather than rebuilding the cache from the details map. The details map is keyed only by product id and knows nothing about placements. Rebuilding would also drop items the store did not answer for. `details.get` returns null for those items, so I still need to check that `mergeStoreSku` ignores null and leaves the item unchanged. The same product id under two placements gets the same details, which is what I want.

The purchase handler has a similar gap. Its method is declared as `onResult` without `@Override`. The `Dismissable` callback it is meant to implement probably uses `onPurchaseResult`. If so, the purchase-result logic never runs. I will rename the method and add `@Override` so the compiler catches a mismatch like this in future. For the same reason I am making the listener's new override explicit.

Several calls in this class use names that are unclear or that no longer match their targets. `Purchase.e()` becomes `isAutoRenewing()` in the loop that picks the auto-renewing subscription from `sortedSubs`. `Purchase.c()` becomes `getPurchaseToken()` where consumed tokens are removed from `purchaseMap`. `stateSubject.t()` becomes `hasComplete()`. `new PaymentState(null)` becomes the no-argument constructor. The holder's `dialog` field is now `owner` in both early-dismiss paths and in the final dismiss. `skuCache.disposables` becomes `pendingSubscriptions` in both the subscribe and the dispose paths. `requestMainInfo` becomes `fetchMainInfo`. The empty-cache check in init now reads `skusByPlacement.isEmpty()` directly instead of going through `cachedSkus()`. All of these follow renames in the cache, holder, payment-state and session classes, so I need to confirm those classes expose exactly these names. The comment about the cache load possibly running asynchronously still applies to the new check, and I am not changing that behaviour here.

One thing still needs a look: which thread delivers `onSkuDetailsResult`. I iterate `skusByPlacement` and then dispatch through `updateCache`. If the billing callback arrives off the thread that also clears the map during release, iterating `skusByPlacement` could race with that clear.

A test should feed the listener a details map that covers some cached products but not others. It should assert that only the named items pick up the new price and currency, that the others are unchanged, and that `updateCache` runs exactly once. Separate cases should pass a null map and an empty map and assert that the cache is untouched and `updateCache` is never called. Another test should check that a purchase result reaches `onPurchaseResult`. The last should check that a consumed token is removed from `purchaseMap` by matching `getPurchaseToken()`.